The activity row class used by the device list, swipe-to-delete, sorting and deletion code is called ActivityRecord2. The name is unclear and says nothing about what the class is. It should get a descriptive name so the list code is easier to read and maintain. Behaviour must not change.

In DeviceListAdapter, getActivityItem fetches the item at an adapter position. It returns it cast to ActivityRecord2, or null for header rows and anything else. That class is a DiffableItem list row holding a date, a score, a duration and link data. It is used well beyond this adapter: the swipe callback, the click listener interface, the descending comparator, the heart-rate view model, the item builder, the deletion view model and SportsActivityAdapter. A plain rename to ActivityListItem fits what it is, an item in an activity list. I prefer that to wrapping or aliasing, because one clear name is simpler.

Here, getActivityItem's return type, its instanceof check, its cast and its comment all change. The null return for non-activity rows stays. The class file itself has to move, along with every caller. The other files not yet listed still need a look. There is no new logic to test. The build compiling is the main check, along with checking that getActivityItem still returns null for header positions and the row for activity positions.